In the profile card screens, the field that remembers which side game type is being set up is named as if it held a type id. It actually holds a position in the data store's list of game types, which is what the field's own comment says. A local value in the side games list handler is also called "id", though it holds an action code for next, add, edit or remove, right beside real row ids. These names invite bugs where an id and an index get mixed up. The names should say what the values are, with behaviour unchanged.

The private field `sideGameId` is documented as an index into the GolfDataStore side game types, "not a type id". Every use agrees with that comment. The side games list screen adds each enabled type with `addRow(i)`, so the row id is the list position. Selecting a row stores `rowIds[menu.hasCommands()]` in the field. The options screen and the save step both pass the field to `getGameType`. The edit path turns a stored rule's key back into a position with `findGameTypeIndex(score.getInfo().key)`. So the value is always an index, and only the name says otherwise.

This matters because the same handlers also deal with real ids. `editingSideGame` comes from `findRuleIndex(rowId)`, and rule keys are converted on the way in. Someone reading `sideGameId` next to `score.getInfo().key` could easily pass a key where an index is expected, or the reverse, and nothing would flag it. The comment on the field warns about this, but a name that contradicts its own comment is worse than no comment. I'll rename it to `gameTypeIndex`. I'll also update the comment in the list builder that says the row id "becomes sideGameId", so it doesn't point at a name that no longer exists.

The second naming problem is in the side games summary handler. There `sel` and later `rowId` are row ids, while a local `id` holds the command choice: 4 for next, 5 for add, 1 for edit, 7 for remove. That mapping comes from the select command, where a row id of 0 or below means add and a positive one means edit, and from the command priorities 0 to 3. Calling it `id` in a block full of row ids is confusing, so it becomes `action`. The numeric codes and the comment listing them stay as they are. I'm only changing names, not the dispatch.

One alternative the code suggests is to make the field really hold a type id. The new-game path would store the key and look the type up by key wherever `getGameType` is called now. That would touch the data store calls and change behaviour in several places, and the edit path already converts keys to indexes on purpose. Another option is to replace the magic action numbers with named constants. That's reasonable, but it goes beyond fixing misleading names, so I'll leave it for now.

Because the field is private, its references should all be in this class. I still need to search the class for every occurrence, including comments, so nothing keeps the old name. The local `action` only lives inside the one handler. Nothing about the wager default of 100, the carryover default taken from flag bit 2 of `sideGame.count`, or `editingSideGame = -1` for a new game changes. No behaviour should differ, and a compile plus a read-through should confirm that no reference was missed.

Existing behaviour is what tests should pin down. Choosing a type from the side games list should open the options screen for that list position, with wager 100, carryovers matching bit 2, and par-to-win off. Editing an existing rule should restore the same type through `findGameTypeIndex` along with its wager, carryovers and par-to-win. On the summary screen, selecting a row with id 0 or below should go to add and a positive id to edit, and priorities 0, 1, 2 and 3 should go to next, add, edit and remove.